Every call to observe on the preference store leaves a listener behind for the whole life of the process. Each listener also keeps its flow and whatever context was passed in, often an Activity, so screens that observe preferences leak memory and pile up stale callbacks. Observed flows should keep updating while something still uses them, and be freed, with their listener, once nothing does.

Right now observe builds a MutableStateFlow, creates an OnSharedPreferenceChangeListener that captures both the flow and the caller's context, and adds that listener to a static list. The list exists because SharedPreferences only holds listeners weakly. But nothing ever removes entries, so every listener, every flow and every context it captured stays reachable forever. When an Activity is passed in, the Activity leaks too. A plain unregister call would put the cleanup on callers, and nothing tells them when a StateFlow is no longer collected. So I'd rather tie the listener's lifetime to the flow itself.

I'll replace the list with a WeakHashMap from flow to listener. That keeps the listener strongly reachable as long as the flow is. For that to work, the listener must not hold the flow strongly, or the value would pin its own key. So it reaches the flow through a WeakReference and does nothing if the reference is cleared. It also captures only getApplicationContext(), never the caller's context. The map still gets synchronized access. WeakHashMap relies on equals and hashCode, so I should check that MutableStateFlow uses identity for both; it probably does. A test should pin two things. First, a held flow picks up a change to its key and ignores changes to other keys. Second, after the flow is dropped and collected, its map entry goes away and no Activity stays referenced.